The WireGuard screen's event handling no longer builds. The profile events (imported, deleted, activated, toggled) are no longer nested inside WireGuardEvent, but the snackbar collector still refers to them by their old nested names. Each event should keep showing its existing snackbar message.

WireGuardEventCollector.emit matches on WireGuardEvent.ProfileImported, ProfileDeleted, ProfileActivated and WireGuardToggled, and shows a snackbar for each. WireGuardEvent is now an abstract, non-sealed class. It nests only NoProfileEvent and OtherEvent, and it is kept open so Java subclasses such as WireGuardToggled can extend it. The other event types live at top level. Callers like importConfig and activateProfile already emit ProfileImported(name) and ProfileActivated(profile.name) directly. The collector's nested references therefore no longer resolve.

Putting the events back inside WireGuardEvent would undo the reason for opening the class, because a Java subclass cannot sit there. So I only switch the match arms to the simple names. That works if the collector is in app.ui.wireguard; otherwise it needs imports. Since the hierarchy is not sealed, the `when` is no longer exhaustive, so I should check that a fallback branch covers OtherEvent and unknown subclasses. A test should check each event's snackbar text, including that WireGuardToggled with enabled true shows enabledMessage and with enabled false shows the onAuthUrlReceived string.